The store edit screen's search keeps running after its view is torn down. When the user leaves the screen and then returns, debounced search results can still arrive and touch views that no longer exist. Old listeners also pile up, each one running a search. Searching should stop when the view goes away, so nothing acts on a dead view.

Right now the fragment subscribes to getSearchSubject(), debounced by 500 ms and observed on the Android main thread, and throws away the returned handle. The subject is a lazily created field of the fragment, so it lives as long as the fragment instance, not as long as its view. onDestroyView calls super and clears the view cache, but nothing ends the subscription. The observer stays attached, so a debounced emission after the view is gone still runs onNext against views that have been released. If the view is created again, probably a second observer attaches, and each typed query then triggers duplicate searches.

I'll store the Subscription returned by subscribe in a private field. In onDestroyView I'll unsubscribe it and null it out. I'm keeping the subject itself, since it is shared and lazy; ending the subscription is enough. The null check covers the case where the view is destroyed before the subscription was ever made. A test should destroy the view, push text into the subject, and confirm onNext no longer runs. After the view is recreated, exactly one search should run per debounce window.